The Pangle adapter's factory method is named `createAd()`, but it returns a `Bidder` for the auction, not an ad. The misleading name makes callers in the bid controller and tests harder to read. Rename it to say it creates a bidder. Callers must then use `createBidder()`.

In `PangleAdapter`, `createAd()` builds a `ChartboostBidder` through its Builder with the "PANGLE_BIDDER" id and the configured floor price, and returns a nullable `Bidder`. The name suggests it produces a displayable ad, and that confuses anyone reading `BidController`, which passes the result straight into `auctionBuilder.addBidder` when `isCheck()` is true. I want the name to match the return type, so I'm renaming it to `createBidder()`. I'm not adding a new method and deprecating the old one, because that would leave two names for the same thing.

A rename is purely mechanical. Every caller has to follow or the build breaks. That covers the controller call and the two `cycle(...)` lambdas in `PreloadNetworksBTest`, the loop over ad types and the banner reset case. The behaviour stays the same, including the comment that `setConfig` must run first. So no new test is needed. The existing tests compiling and passing is enough, though I should still grep for any other `createAd` callers on the Pangle adapter.